Every stock report dialog writes out the same filter on its own: the session's organ, the current stock, and the typed date period. The optional code filter (destination, supplier) is repeated in the same way. This copying risks the reports drifting apart. Each dialog, including the recipient-exits report, should state this condition once and in the same way.

In DlgSaidaReceb the WHERE clause spells out EMO.ID_ORGAO against the quoted Global.Orgao.id, EMO.ID_ESTOQUE against Global.id_estoque, and the date range through entre("EMO.DATA"). The entre call sits on the recipient line, not next to the other movement conditions. The sibling dialogs (DlgSaidaSimplesDestino, DlgSaidaDestinoValor, DlgLoteDestino, DlgEntraFornecedor) repeat the same three conditions with their own aliases. I am replacing entre in DlgImpressao with movimentos(alias), which builds organ, stock and period for a given movement alias. I am also adding a static filtro(campo, codigo) for the optional "AND campo = code" line. Taking an alias, rather than a full column as entre did, lets one helper cover all three columns.

Here the query becomes WHERE movimentos("EMO") plus the ENTRADA IN condition, then the recipient condition on its own line. Util stays imported because quotarStr still quotes the recipient. The conditions themselves stay the same, so a test should confirm that the generated SQL still restricts by organ, stock, period, entry type and recipient. Any other callers of entre still need a look, because the old helper goes away.